The live-betting user repository exposes its calls (getBets, getBet, placeBet, getRestrictions) through a type named `e_2` from a package `k`, chained with single-letter methods `b` and `a`. Nobody reading or calling this code can tell what these are, and callers cannot use the standard RxJava operators they know. I want every method in this repository, and in its interface, to return a plain `rx.Observable` that still does the network work off the main thread and delivers results on the Android main thread.

Each method in LiveUserRepositoryImpl forwards its arguments to `api`, then calls `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`, and returns `e_2<...>`. The names are unclear, but the scheduler arguments suggest that `b` is probably the subscribe-on step and `a` the observe-on step. Nothing else happens in these methods. placeBet forwards `params` without copying or checking it, and its doc comment says so. I keep that behaviour and only make the types and calls readable.

I plan to use `rx.Observable` directly with `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, in the same order as the current chain. The file already imports rx schedulers, so staying on RxJava 1 is the natural choice. I could wrap or adapt `e_2` at the boundary instead, but that keeps the unclear type around and adds a layer for no gain. The LiveUserRepository interface has to change with the implementation, or the overrides will not compile. LiveOfferRepositoryImpl and OfferRepositoryImpl use the same pattern and get the same treatment.

Other pieces still need a look. The `api` interfaces have to return `Observable` for the chain to type-check. Any presenter or caller that stores or subscribes to these results probably refers to `e_2` and must move over as well. A test should stub the API to emit a value and an error, and swap the io and main-thread schedulers through the Rx hooks. It should then check that values and errors pass through unchanged, that the work is subscribed on the io scheduler and delivered on the main one, and that placeBet hands the API the same request instance.